The method-module provision factories still null-check module results through `ProvisionChecks` from the `checks` package. We want these factories to use Dagger's own `dagger.internal.Preconditions` instead, so they no longer depend on that separate helper. A module that returns null should still fail at provision time.

Right now `InternalMethodsModule_GarneVexActionDetailsFactory.garneVexActionDetails` calls `internalMethodsModule.garneVexActionDetails(...)`. It passes the result to `ProvisionChecks.checkNotNull` and then returns it, so a null never reaches an injection site. The sibling factories in this package follow the same pattern, among them `MethodsModule_InitFactory`, `MethodsModule_StartFactory`, `InternalMethodsModule_NorveBexDetailsFactory` and `InternalMethodsModule_DorbeVanFactory`. The wanted change is to move that check onto `Preconditions.checkNotNull` from `dagger.internal` and keep the rest of each method as it is.

For this file that means changing the import and the one call. The local variable, the return and the comment stay. Every factory here should be switched together so nothing still imports `checks.ProvisionChecks`. After that I still need to check whether anything else uses it before the dependency can go. The exception type or message thrown for a null may differ between the two helpers, which I also need to check. A test should stub the module to return null and confirm provision throws. A second case should confirm a non-null value comes back unchanged.